Calling stopListening on MotionSensorProvider does not fully stop it. A listener that getReadings registers in the background stays attached to the sensor manager afterwards, so the sensor keeps delivering data and the provider leaks a registration. After stopListening, no listener should remain registered.

Today stopListening unregisters only this.listener and sets the state to STATE_IDLE. ensureReadings lazily creates defaultListener, a SensorDataListener built with null, and registers it for the accelerometer when it is null. Its own comment says this listener is registered once per instance and is not the one stopListening unregisters. So once getReadings has run, that registration outlives stopListening. I want to unregister defaultListener in stopListening as well, and then set it back to null. Resetting the field matters because ensureReadings keys off null. That way a later getReadings registers a fresh listener instead of assuming the old one is still live. I also need to update the comment in ensureReadings to describe this re-registration.

The null check covers the case where getReadings was never called. Close probably needs the same cleanup, and I still need to look at it. The test in ConnectionFactoryTest already calls getReadings and then stopListening. After that, it should assert that the shadow manager's listener list is empty, which pins down that the listener getReadings registered is gone too.